Tapping a notice for a comment or a recording sometimes does nothing. Whether it opens the comment or the recording depends on whether the URL string happens to be the same object, not on whether it has the same text. Notices should open reliably whenever the URL text matches.

In NotificationService's onCompleted callback, StrUrl is compared with `==` against Url_Base concatenated with "/pipes/oral/thing/find/" or "/pipes/oral/record/find/". Url_Base is probably not a compile-time constant. In that case the concatenation builds a new String at runtime, the reference check fails, and neither getCommentNotification nor getRecordNotification is called. Even if it does match today, that depends on interning and is fragile. The fix is to compare contents with equals, called on StrUrl.

I could switch to constants, or pass an enum instead of a URL, but equals is the smallest change that keeps the current callers as they are. StrUrl probably comes from callers' literals, so it is likely non-null. That still needs a look, because calling equals on a null StrUrl would throw. SystemNotificationActivity has the same `==` pattern on uri, and its comment says it works only because both callers pass the same string literals, so it needs the same fix. A test should drive a notice through the service and check that the comment and record paths are each reached, for example by checking that a notification is posted.